FavoritePairResponseListener still imports Response from a bare volley package and keeps a DatabaseHelper owner. Neither matches the project's current Volley dependency or database helper, so the class no longer fits with the code that builds and calls it. Align it with the rest of the helper listeners.

FavoritePairResponseListener implements Response.Listener<String> through an import of volley.Response. Its owner field and constructor take a DatabaseHelper. Per its comment, once the server confirms a position update it stores the positions of both favorites locally, and only when "res" equals "1". The sibling listeners are moving the same way: FavoritePositionResponseListener, FavoriteRemoveErrorListener and FavoritePositionErrorListener all switch to com.android.volley imports and an AppDatabase owner, and the services now call AppDatabase.getInstance. Leaving this one class on the old names would make it the odd one out, and it probably would not link against callers that now pass an AppDatabase.

I only change the import and the owner type, in both the field and the constructor signature. The four id and position fields, the "res" check and the local storage logic stay as they are. One thing still needs a look: any method this class calls on owner has to exist on AppDatabase with the same signature. A test should pin that "res" equal to "1" updates both favorites' positions and that any other reply leaves stored data alone.